The edit-password screen in the Android app has several rough edges. Tapping submit with every field empty still sends a password-change request with blank values. A malformed server response leaves the progress spinner hanging. When the user is not logged in, the screen stays in the back stack after redirecting to login. Every hardware key is swallowed instead of only Back.

Right now submit() accepts any result of isEditPassword() other than -1. A result of 0, meaning all fields are empty, passes alongside 1, meaning valid, so the async task fires with an empty oldPassword and newPassword. I am tightening the check to require exactly 1. In the two async tasks, a JSONException is only logged, so publishProgress is never called and whatever reacts to progress, probably the hiding of mZProgressHUD, never runs. Publishing false in the catch treats a parse failure as an ordinary failure. I still need to confirm that onProgressUpdate hides the HUD on false.

The not-logged-in branch starts LoginActivity but leaves this activity alive. If the user backs out of login, they land on a screen that has no userId, so I finish() it right after the redirect. In onKeyDown, the unconditional return true eats volume and other keys. I will return true only for KEYCODE_BACK and delegate everything else to super. Tests should check four things: all-empty fields send no request, a bad JSON body still dismisses the HUD, pressing Back after the login redirect does not return to this screen, and volume keys still work here.